Several older screens (signing in, a media owner's order detail, the monitoring-order map) each repeat the same request handling: show the loading bar, post, toast the server's message when the answer's error code is non-zero, report a network failure, then hide the bar. These copies should share one behaviour so they cannot drift apart, and each screen should only say what to do with a good answer.

Today BaseActivity only offers postAndFinish, which shows the loading bar, posts, always toasts the answer's message and finishes when the error code is 0. Every screen that needs the data instead writes its own Callback.CommonCallback, with the same error-code check, the same onError toast and the same onFinished that hides the bar. I split postAndFinish into a general post(params, onOk). It keeps the loading bar and the existing callback, toasts and returns when the code is non-zero, and otherwise hands the raw result to a java.util.function.Consumer. postAndFinish then becomes a call to post whose onOk toasts the message and finishes. That keeps its old behaviour: the message still shows in both cases and the screen still closes only on success. The shared onError and onFinished stay in one place. Using Consumer probably needs a look at the minimum API level.

The login, wall case detail and monitor map screens drop their own callbacks, their showCustomLoadBar calls and the now-unused imports, and pass their success bodies as lambdas. Tests should pin down three things: a non-zero code shows the message and never calls onOk, a zero code passes the unchanged result to onOk, and postAndFinish still toasts and finishes only on success.